PostFragment still casts the shared API client to NetworkHolder before it loads a post. It also reads a default color into a local that nothing uses. The client already exposes what is needed, so the cast and the dead code only add clutter and coupling. They should go, and loading must behave as before.

When section is null, PostFragment calls showLoading, casts App.instance.services.api to NetworkHolder and calls loadContent(postId, "post", new PostLoadCallback(this)). In the argument handling it also sets a local defaultColor from ColorResources.defaultColor when post is null, and that value is never read. The cast and the dead local are the only reasons the NetworkHolder and ColorResources imports exist. Since the field is typed as ApiClient, which probably now carries loadContent, endpoints, requestFactory and execute itself, I can call loadContent straight on api and drop both imports. I still need to confirm that ApiClient declares loadContent with the same signature, so no overload changes.

The same cleanup belongs in HashTagFragment, which calls api.loadContent, and in LeaderboardFragment and UserStatsLoader, which use api.endpoints, api.requestFactory and api.execute directly. Other callers of NetworkHolder still need a look. A test should check that a null section shows loading and issues exactly one loadContent call with the post id and type "post". It should also check that an existing section only calls reloadGroup.